The same helper, which reads a user back from the stub server through the SDK, is copied word for word into the settings/profile-export tests and the reminders tests. Fixes to it have to be made twice. Tests that need the server's view of a user should share one copy.

Right now SettingsProfileExportTest and RemindersTest each define a private serverUser(email). It calls getUserByEmail on the SDK user service with the stored access token. It collects either the User or an AssertionError into an AtomicReference, waits with await until that holds something, then rethrows the error or returns the user. Both copies use the test's own context field. Nothing else in the method depends on the test class, so it fits in AppTestSupport, which already holds await and next.

I'll make it a public static there. Since it no longer has a test instance, it gets the context from RuntimeEnvironment.getApplication(). That should be the same application the tests' context refers to, though I still need to confirm how each test obtains context. AppTestSupport needs imports for QCallback, QServiceFactory and StorageHelpersKt. Each test drops its copy and statically imports serverUser. The call sites stay unchanged, so the existing tests compiling and passing is enough to show nothing changed. The AtomicReference and SDK imports in the tests may become unused and should get a check.